Several screens start their Lottie animations looping with a bare -1 repeat count, including the game booster scan, junk scan, battery saver, memory booster and boost rocket. A reader has to know or look up that -1 means "loop forever". The looping intent should be explicit and readable, with unchanged behaviour.

In GameBooster the scan animation is set to "game_scanner.json", given setRepeatCount(-1), and played. A comment above it explains that -1 repeats without end until a count of 0 is set. The same magic number appears wherever a LottieAnimationView loops: the "gaming.json" step in UiActionTask, two places in MireRiaActivity, BatterySaveActivity, MemBoosterActivity and BoosterActivity. Lottie's repeat count follows ValueAnimator's convention, where ValueAnimator.INFINITE is -1. So the named constant is a drop-in with identical behaviour.

I'll import android.animation.ValueAnimator in each file and pass ValueAnimator.INFINITE. I'll leave the existing comments alone, since they stay true. Other ways to stop the looping do not change: a later setRepeatCount(0), as the MemBooster comment mentions for animateResults, and screen close in BoosterActivity. This has no runtime effect, so there is little for a test to check beyond compiling. At most a test could assert that ValueAnimator.INFINITE equals -1, to guard the equivalence.